Several Robolectric test classes, including GameTest, FindTest, MineMoreTest, MineTabTest and BindAndAvatarTest, each carry their own private copies of the same small helpers. These helpers open the next started activity, check whether a given screen was started, or tap a view and open the screen it launches. The copies have already drifted in naming (startedIs versus started). The tests should share one definition of each helper, so future fixes apply everywhere and new tests don't paste yet another copy.

Today GameTest defines a private static open(Class) and started(Class). open pulls the next started activity intent from shadowOf(MyApp.getInstance()), asserts that its component class name matches, and builds the activity with Robolectric.buildActivity(...).setup(). started peeks the next intent without consuming it and null-checks it and its component. FindTest has the same open. MineMoreTest and MineTabTest have tapOpens and a startedIs that does what started does, and BindAndAvatarTest has its own tapOpens. I'll move these into static methods on the shared StandIn test class and static-import them. A per-package base class would also work, but StandIn is already used by these tests, and static imports leave their class hierarchies alone.

The behaviour has to stay exact. started must only peek, because several tests call it first and then consume the intent with getNextStartedActivity. open and tapOpens must consume it. Callers of startedIs get renamed to started. Imports that are no longer used (Activity, Intent, shadowOf, MyApp) go away where nothing else needs them. The existing tests are the check: they should pass unchanged.